The repeat-mode preference in the podcast player screen is read and written using a bare numeric literal for the preferences access mode. That is hard to read and easy to get wrong. Both places should state the intended private mode by its named constant, with no change in behaviour.

In Podcast23372, setRepeatMode saves the chosen repeat mode under "REPEAT_MODE" in the preferences file named "com.mivorio.dev430593.app473830.SoundBoardActivity". getRepeatModeDefault reads that value back and falls back to Playlist.RepeatMode.OFF when nothing is stored. Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, but a reader has to know that. The two call sites must open the same file with the same mode, and a magic number makes that link less obvious.

I am replacing the literal with Context.MODE_PRIVATE at both sites and leaving the file name and key as they are, so the same preferences file is read and written as before. I considered pulling the name into a shared constant, but I am keeping this change minimal. Context needs to be imported; it is probably already available through android.content, but that needs a check. A test should confirm that after setRepeatMode, getRepeatModeDefault returns the same mode, and that it returns OFF when nothing has been saved yet.